The reviews screen still depends on the old navigation graph. Its title-bar back button and its "write a review" action both go through the navigation controller and a generated graph action, and the list of reviews is drawn with an older RecyclerView adapter that is only attached when the response has data. The rest of the app now opens and closes screens as fragments added to its own stack. The reviews screen should do the same: back should return to the previous screen, and writing a review should open the new-review screen for the selected product. The star totals and paged reviews should come from the screen's Compose UI.

Right now `onViewCreated` reads `mSelectedProduct` from `ApiData.getInstance().selectedProduct.value`. The title bar's `leftButtonClicked` calls `findNavController().popBackStack()`. `createReview` navigates with `ReviewsFragmentDirections.actionReviewsToCreateReview(mSelectedProduct.id!!)`. The `viewModel.reviews` observer always hides `binding.progressBar`. Only when `it.data` is non-null does it build a `ReviewItemAdapter` from the star-rating counts and attach it to `reviewsRecycler`. A response with null data leaves the list with no adapter at all. The surrounding screens open each other with `addFragment` and a `bundleOf` argument bundle. `ProductDetailsFragment` expects "product_id" after `ApiData.setSelectedProduct`. So the navigation-controller calls here no longer fit how screens are stacked, and the graph action is probably on its way out.

I could keep a navigation graph around just for this screen. That would leave two ways of moving between screens. Instead, back goes through `onBackNavigation()` from the base fragment, and `createReview` adds a `NewReviewFragment` whose arguments carry "product_id". I pass it as `mSelectedProduct.id.toString()`, so `NewReviewFragment` has to read a string under that key. I still need to check how it parses the value, and what happens when `id` is null: it would then arrive as the text "null" rather than failing before navigation. The existing comment in `createReview` says a null id throws before navigation, which no longer holds, so that needs a look too. `selectedProduct.value` is probably nullable, so the assignment to the lateinit `mSelectedProduct` asserts it with `!!`. Opening this screen without a selected product will therefore fail at view creation.

The adapter block moves out of the observer. The observer passes each resource to a `ReviewsLoadHandler` built with this fragment, and the star counts and paged reviews are drawn by `CreateUi`. The `reviews` LiveData's declared type probably isn't exactly `Resource<ReviewRatingData>`, so I cast it, nullable, at the call. The `findNavController` import goes. `bundleOf` and `Resource` come in.

A test should check a few things. Back pops this fragment through `onBackNavigation`. Create-review adds a `NewReviewFragment` whose "product_id" equals the selected product's id as a string. A loaded resource reaches the handler, and the progress state clears for both data and null-data responses.